When someone signs up and reaches the phone verification screen, rotating the device (or any other way the system recreates the screen) breaks the flow. After the code is entered and verified, nothing happens. The account is never completed with the phone, and the user is stuck. The verified phone should still finish the sign-up after the screen is recreated, the same as when nothing was rotated. This holds for email sign-up and for social sign-up started from both the sign-up and login screens.

Today PhoneVerificationFragment gets its result callback, onVerificationResult, only from the instance that creates it. Its arguments carry just the phone and prefix. The field defaults to a no-op lambda, so when the system recreates the fragment the callback is silently lost and a successful verification goes nowhere. AuthenticationActivity also calls navigateToSignUp unconditionally in onCreate, which replaces whatever the system restored. So even the restored opener is not guaranteed to be under the verification screen.

A lambda can't go in a Bundle. So I'll have each opener (LoginFragment, SignUpFragment, EmailSignUpFragment) implement a small receiver interface nested in PhoneVerificationFragment. In onAttach, if no callback was handed in, the fragment takes the last ResultReceiver among parentFragmentManager.fragments. That is the screen that opened it. Making the field lateinit instead of a no-op default means a missing receiver fails loudly rather than dropping the result again. The activity should navigate to sign-up only when savedInstanceState is null, so restored screens survive.

For LoginFragment, the recreated callback has no customer captured. The social sign-up stored the customer in the session before opening verification, so onPhoneVerified maps over viewModel.userSession.customer and calls handlePhoneVerificationSuccess with it. SignUpFragment does the same. EmailSignUpFragment calls its view model's handlePhoneVerificationSuccess with phone, country and method. I still need to check that these view model methods exist with matching signatures. A test should sign up, reach the verification screen, recreate it, then submit and enter the SMS code. It should land on the main activity, with the backend customer's phoneNumber set to the verified number.